AnchorWrapper still keeps the chatBean and chatDataAddress values that the detail screens hand it, and it offers getters for them, yet nothing in the app reads either value back. These dead fields make the class look as if it carries a chat person and an address that other code relies on. The fields should go, and the class comment should say truthfully which fields the app fills in. The setters the screens call must keep working.

AnchorWrapper has chatBean (a ChatPeopleEntity) and chatDataAddress, each with a getter and a setter. The class comment lists both among the fields the app fills in after parsing. The detail screens call setChatBean and setChatDataAddress, but as far as I can tell nothing calls getChatBean or getChatDataAddress. I will grep the project to confirm that before I delete the getters. This is part of a wider sweep of write-only state, alongside MessageBean, ChatPeopleEntity, MessageAdapter and MessageListCache.

I will drop both fields and both getters and rewrite the class comment. I will keep the two setters as empty bodies with a short note, because removing them would mean editing every detail screen that calls them, and the callers may still assemble those values for other uses. The ChatPeopleEntity import stays, since the setChatBean signature still names it. One risk remains: AnchorWrapper is parsed from server data, so if a parser fills fields by reflection, those keys will simply go unstored. That needs a look. A test should check that calling both setters leaves the getters that still exist unchanged.